The Robolectric helpers for launching MainActivity and for performing a click that waits for the looper live inside MainActivityTest. Other test classes, including a new bookshelf test, have to reach into that test class to use them. They should come from a shared place that any UI test can use.

Right now MainActivityTest defines a static start() that builds and sets up MainActivity through Robolectric. It also defines click(View), which idles the main looper, performs the click, and idles the looper again, because ButterKnife's debounced clicks wait for the looper to run. At least one other test already imports these from MainActivityTest. A new bookshelf test needs them as well, plus login and logout helpers. Making test classes depend on each other is fragile, so I'm moving them into a Home helper in the ui.home package and importing start and click statically from there.

The behaviour has to stay exactly the same, including the idle before and after performClick, or the debounced clicks will break. Any other callers still importing from MainActivityTest need to switch over, and the Robolectric imports that are no longer used here probably need a look. The existing tests passing unchanged is the check that nothing moved wrong.